In the error path for streaming endpoint invocation, the local that holds the response rebuilt around the already-read payload is named `actualResponse`. That name suggests it is the original response, which misleads anyone reading the code. Rename it to describe what it is, with behavior unchanged.

Once the payload has been read, throwInvokeEndpointWithResponseStreamError rewraps call.response with withPayload(payload) and stores the result in a local called actualResponse. It builds wrappedCall from that local and later passes it to setAseErrorMetadata. The name "actual" reads as "the genuine response from the wire," but the value is a reconstructed copy that carries the buffered bytes. The errorDetails deserialization also reads call.response.headers directly, so a careless reader could mix up which response is which. Renaming the local to wrappedResponse matches the existing wrappedCall and the comment about rewrapping.

This is a rename only. The local is used in two places, the copy call and setAseErrorMetadata, and both have to change together. No other file refers to it. Behavior is identical, so the existing error-path tests should cover it unchanged. There is nothing new for a test to pin down beyond the metadata still seeing the rewrapped body.